The view binding classes, PriceFilterItemBinding among them, implement and call helpers from an unclearly named h1 package (a_2, b_2.a). That makes the bindings hard to read and tied to an opaque dependency. They should use the standard androidx view binding API instead, with their behaviour unchanged.

Right now PriceFilterItemBinding implements the interface a_2. Inside the missingId block it looks up priceText through b_2.a(rootView, id). If the result is null it breaks out, skips the constructor and throws with that view's resource name. By the way it is used, b_2.a seems to be a child-view lookup by id, and a_2 seems to be the binding contract. The names say nothing, though, and they tie the code to the h1 package. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I will not write a local wrapper. The androidx types are the documented equivalents, and every other binding class can switch the same way.

The labeled-block control flow, the id bookkeeping and the null check stay as they are. So does the cast to TextView, and since the id bookkeeping stays, the missing-id message should be the same as before. The other bindings need the same swap: FitItem, ExpandableTextview, BloomTaxonTab, FailedSection, PriceLayout, Prompter, PromoCodeHistoryItem, and probably more. The viewbinding dependency also has to be on the build path, which I still need to check. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing priceText makes bind throw NullPointerException naming that id.